Several methods in the survey SDK have single-letter or misleading parameter and local names. In SurveyAdView, the ready-status setter and getter take a bare `s` that is really a placement location, and a local `s` holds today's formatted date. SurveySdk's `isSurveyReady` calls its argument `url`, and the JavaScript bridge's `surveyCompleted` uses `s` for the response. Readers must trace callers to learn what these values mean. They should be renamed for what they hold, with behaviour left exactly as it is.

Right now `setSurveyReadyStatus(String s, String status)` stores the status in the `surveyReadyStatus` map under `s`, and `getSurveyReadyStatus(String s)` looks it up. The key is a location, and the callers here pass "Default". In the fetch logic, `s` is today's date formatted as "dd-MMM-yyyy". It is compared case-insensitively with the stored `last_survey_upload_timestamp` preference to decide whether `user_counter` resets to 0. The same letter means two unrelated things in one class, which makes the counter-reset check hard to read. I'll call the map key `location` and the date `today`. These are purely local renames. Java parameter names are not part of the method signature, so existing callers still compile unchanged.

The same naming problem exists elsewhere, so I'm fixing it there too. `SurveySdk.isSurveyReady` calls its parameter `url`, though it describes a location. It still ignores the argument and queries "Default"; I'm leaving that as is in a rename-only change. In `WebAppInterface.surveyCompleted`, `s` becomes `response` and is passed on to `JaldevelWebActivity.onSurveyCompleted`. It remains a `@JavascriptInterface` method. Only the Java parameter name changes, so the JavaScript side calls it positionally as before. No new tests are needed. The existing behaviour to keep is the same ready-status lookup, the same fallback to false on failure, and the same daily counter reset.